The equality checks in CardItem, and in similar value classes across the app, go through an unclear helper, r4.g_2.a, so their meaning is hard to read. They should use the standard Kotlin runtime equality helper instead, with the same null-safe behaviour, so the code reads plainly.

CardItem.equals returns false when type differs, or when id or soundImageResId do not match according to r4.g_2.a. I then go on to compare isFavorite. Judging by how it is used, r4.g_2.a is probably a null-safe equals. The other classes being cleaned up in the same pass, such as the pair in f4 and ContactRingtone, all use that helper the same way. Kotlin already provides Intrinsics.areEqual with exactly that meaning, so I will call it and import kotlin.jvm.internal.Intrinsics. I do not want to keep a local alias, and I do not want to hand-write null checks, because that would repeat what the runtime already does.

The edge cases are both sides being null, one side being null, and equal Integer values that are different boxed instances. All three have to behave as they do now. The type check keeps its reference comparison and isFavorite is not touched. A test should pin down equality of two CardItems with equal but separately boxed ids, with null ids on both sides, and with a null id on only one side.